The image-picker permission check in SupportActionClickListener calls `androidx.core.content.b.checkSelfPermission`, which is an unclear, opaque name for the AndroidX permission helper. Other classes in the project are moving to the readable public AndroidX APIs. This one should do the same, so the code is easier to read and maintain. Runtime behaviour must not change.

Right now the click handler picks the permission by SDK level. At 33 and above it checks READ_MEDIA_IMAGES, and below that it checks READ_EXTERNAL_STORAGE. It stores the result in n2 and shows the rationale unless the result is 0, which means PERMISSION_GRANTED. The call goes through `androidx.core.content.b`, an unclear class name that hides the fact that this is the standard compat permission check. The fix is to call `ContextCompat.checkSelfPermission` with the same activity and permission strings, and to add the `androidx.core.content.ContextCompat` import. Other files are getting the same kind of cleanup, with `ContextCompat.getColor` and the named `NestedScrollingChildHelper` methods.

I am not touching the ternary, the API 33 threshold or the `n2 != 0` test. This is a rename, not a logic change. I should still confirm that `ContextCompat.checkSelfPermission` returns the same int codes the old call did. A test should pin down that on SDK 33 and above READ_MEDIA_IMAGES is checked, that below 33 READ_EXTERNAL_STORAGE is checked, and that a non-granted result still routes to the rationale instead of the picker.